In the content search screen, the "Advanced group search" command is handled differently from the "Advanced blip search" command. It is created lazily by whichever form is built first, and set back to null only once both the search form and the results form have been cleared. This bookkeeping is spread over four places and is easy to get wrong: if a form is rebuilt after a partial clear, its command may not be the object the screen later compares against. The advanced group command should behave like the blip one and stay the same single object for the screen's whole lifetime.

Today advancedGroupCommand is a mutable field. The search form builder and the results form builder each check it for null and create a new TextButton("Advanced group search", 8, 14) if needed, then add it to their form. clearSearchForm nulls it only when resultsForm is already null. The results-clearing method nulls it only when searchForm is null. The aim is one shared instance. But the command's lifetime is now tied to the order in which the forms are built and cleared. Any comparison of an incoming command against this field depends on that ordering being right. advancedBlipCommand does the same job with much less ceremony: it is a final field built at construction, and both forms reuse it.

I'll make advancedGroupCommand a final field in the same way, with the same label and the same 8, 14 arguments. Then I'll drop the two lazy-creation blocks and the two conditional null-outs. I'm not adding a reference count or moving creation into a helper. The button is small and stateless from the screen's point of view, so holding it for the screen's lifetime costs almost nothing. It also removes the whole class of "which instance is current" bugs. The comment on the field should now say only that it is shared, like advancedBlipCommand, so either form's command matches it.

The other per-form commands, such as newSearchCommand and moreGroupsCommand, stay as they are, nulled on clear. I'll check that no other code in the class assigns advancedGroupCommand or tests it for null, because the final modifier will reject any assignment. A test should do a few things. Build the search form, clear it, build the results form, and check that the advanced group command added to each form is the identical object. Then check that triggering it from either form reaches the advanced group search path, even after both forms have been cleared and rebuilt.